When several threads call BeanReflect.getT at the same time, the Date values it fills from "yyyy-MM-dd HH:mm:ss" strings can come out wrong or fail to parse. Each thread should get exactly the date its string names, regardless of concurrency.

getT turns a map value into a Date by calling parse on a single static SimpleDateFormat, sdf, which every caller shares. SimpleDateFormat keeps its parse state in instance fields and is not thread safe. Concurrent parses can therefore corrupt each other, giving a wrong date or an exception.

The DateFormat utility is being fixed the same way, with synchronized methods around its shared formatters, so I keep the static sdf and synchronize on it for the Date branch. Creating a new SimpleDateFormat per call would also work, but locking matches that approach and avoids building a formatter per field. I hold the lock around the whole invoke. That is broader than needed, since only the parse needs the lock. A null v still passes null through. I also note on the field that it is shared and guarded. A test should run several threads that each round-trip thousands of distinct date strings through getT into Person.born and assert that each one comes back unchanged.